The basket product's content slots (the remove button and the header) still depend on the androidx Compose and kotlin stdlib types and on the `ComposeJava` bridge helper. Other UI lambdas in the app, such as the home carousel, search clear button and payment views, are moving off those to the project's own runtime, modifier, layout and function types. `ContentSlotLambda` should compile against that same set of types. Slot selection and padding must stay exactly as they are today: slot 0 draws the remove button and every other slot draws the header. Otherwise this class is left behind once the bridge goes away.

Right now `ContentSlotLambda` is a `Function2` from `kotlin.jvm.functions`. It casts its first argument to androidx `ComposerImpl` and calls `ComposeJava.shouldExecute(composerImpl, intValue & 1, z)` to decide whether to draw or call `skipToGroupEnd()`. It builds padding from `Modifier.Companion` through a fully qualified `layout.PaddingHelper.padding`. Case 0 pads with 8 in the fourth position and mask 7, then calls `AppHelpers.BasketRemoveButton`. Any other index pads with 16 in the second position and mask 13, then calls `AppUtilsKt.Header`. Both return `Unit`.

The need is consistency. The search clear button and home carousel classes already import `runtime.Composer`/`ComposerImpl`, a `Modifier2` with a `ModifierCompanion`, and a `functions` package. The home carousel calls `shouldExecute` straight on the composer and no longer routes through `ComposeJava`. I'll do the same here. I'll switch the imports to `common.Unit`, `functions.Function2`, `runtime.*`, `layout.PaddingHelper` (now imported, not qualified) and `app.credit.Modifier2`/`ModifierCompanion`. Each `ComposeJava.shouldExecute(c, …)` becomes `c.shouldExecute(…)`, and `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`. I'm keeping the padding numbers, the 48 and 384 flags, and the `skipToGroupEnd` else branch exactly as they are. A few files use `base.Unit` rather than `common.Unit`. I'll go with the one this package resolves, and that's worth a check.

This only compiles if what it calls agrees with the new types. `AppHelpers.BasketRemoveButton` and `AppUtilsKt.Header` need to accept `Modifier2` and the runtime `ComposerImpl`. `PaddingHelper.padding` needs to take `ModifierCompanion.INSTANCE` and return `Modifier2`. The runtime `ComposerImpl` needs a `shouldExecute(int, boolean)` that behaves like the bridge version. Those signatures probably change alongside this and still need a look. Callers that build `ContentSlotLambda` and pass it as a slot must also expect the new `Function2`.

Behaviour should not move at all. A test should pin down that `caseIndex` 0 gets the remove button and that every other value gets the header, including negatives and numbers above 1. It should also check that each slot gets its own padding arguments. Finally, it should check that the skip path calls `skipToGroupEnd` and still returns the `Unit` singleton.